Several UI tests in this suite still press buttons and pick list rows by firing click events straight at views. This works even when a real user could not do it: when the button is hidden or disabled, or when the row is not actually on screen. Such tests can pass while the app is broken for people. Every press and row pick in this car-source and inventory test should go through the same user-like path the other tests use, so a test fails when a user could not have made that tap.

Right now the competitor-brand test picks rows with `list.performItemClick(list.getAdapter().getView(1, null, list), 1, 1)`. That builds a fresh, detached row view from the adapter and calls the item-click listener directly. It never checks that the list is shown or that it has laid out a child at that position. The position is also passed as the item id. The inventory tests press `tv_future`, `ll_filter`, `btn_ok` in the filter popup and `tv_today` with a bare `performClick()`. That fires the listener whether or not the view is visible or enabled. Elsewhere the suite already uses a `tap` helper for buttons. So this file goes around whatever checks that helper applies, and the row picks have nothing comparable at all.

The real issue is fidelity. A test that can click a disabled OK button cannot prove that a guard in the UI holds. The manager reject test needs exactly that: a remark-less reject should find `tv_ok` disabled. I want one helper for taps on views and one for picking an adapter row, and every call site should use them. Then the rule for what a user could touch sits in one place. I considered a local wrapper in each test class, but the same pattern is spread across the order, test-drive and manager tests too. A shared helper on the base class is the right home. The row helper should probably find the on-screen child for that position and refuse to act if it is missing or not shown, instead of asking the adapter for a throwaway view.

Some edge cases need care. In the filter popup the series grid fills from its own request. The existing `waitUntil` on the adapter count has to stay before the pick, and the row helper may also need the grid laid out before a child exists. Popups and dialogs are separate windows, so the visibility check has to work for views under a popup's content view as well as the activity. The competitor-brand list relies on `waitForList` having already populated it.

The assertions stay as they are: the result intent's `failModelId` and `failModelDesc`, the refreshed counts, the tip text, and the lock-state label. What changes is that each step must now be something a user could really do. The tests should keep passing, and they should start failing if any of these controls ends up hidden or disabled.